The about screen and its callers rely on bare string literals: "info" and "instruction" select which page AboutFragment shows, and "ky" decides whether the Kyrgyz or Russian text appears. The same literals are repeated in the settings screen, the ad screens and the preferences helper. A typo in any one copy silently breaks the link: nothing loads, or the wrong language shows. The screen-type and language keys should be defined once and shared everywhere. The about screen's behaviour must not change.

Right now AboutFragment starts with type set to "info". In onCreate it reads the "type" argument and falls back to "info" if the key is missing. In onViewCreated a when picks between "info" (getInfo plus the about title) and "instruction" (the instruction title plus getInstruction). Any other value matches no branch, so nothing loads and the title is never set. The info observer shows text_kg only when preferences.getLang() equals "ky", and text_ru otherwise. SettingsFragment passes the same "info" and "instruction" strings through openAboutFragment. Because sender and receiver each type their own copy, the two sides can drift apart without the compiler noticing.

I'm putting these values in the shared Constant object in utils as ABOUT_INFO, INSTRUCT_INFO and LANG_KY, with LANG_RU for the other screens. A companion object inside AboutFragment would be the closer option, but the language keys are also used in PreferencesHelper, SettingsFragment and the ad fragments, so a single shared home is better. The when branches do not have to compare against compile-time constants, but these should still be const val. The "type" argument key itself stays a literal here. Every fallback rule stays exactly as it is: a missing key still defaults to the info page, unknown values still load nothing, and every language other than Kyrgyz still shows Russian.

Other call sites have to move too: SettingsFragment's clicks and language sheet, the getLang default in PreferencesHelper, and the title selection in NewAdFragment and EditAdFragment. The constant values must equal the old literals exactly, because language values already stored in preferences still hold "ky" or "ru". A test should open AboutFragment with each type, with no type, and with an unknown type, under both languages, and check which title and text appear.